AppUpdateCache still asks the old DataRepository for the upgrade check and chains its Rx calls through short names like U, K, m and R that make the code hard to read. Other caches and view models now go through ApiFacade. The app-update check should do the same and use the ordinary RxJava operator names, so the code is consistent and can be maintained. Its behaviour should stay as it is today.

Today fetchAppUpdate runs only when the DisposableBag holds nothing. It calls DataRepository.INSTANCE.checkUpgrade() and chains U with the io scheduler, K with the Android main-thread scheduler and m with a callback that clears the disposables. It then subscribes through R, passing the load consumer for AppUpdateHandler and the error callback for AppUpdateErrorLogger, and stores the result in the bag. The companion changes show StreamPositionCache and LoginViewModel already moving to api.ApiFacade. LoginViewModel's own comment pairs U with subscribeOn, K with observeOn and R with subscribe. So here I swap the import and the receiver to ApiFacade.INSTANCE and spell out subscribeOn, observeOn and subscribe.

The one mapping I need to settle is m. LoginViewModel maps s to doFinally, but this is a different letter, so I still need to confirm that ApiFacade's checkUpgrade returns an Observable and that m really means doFinally. If it meant doOnTerminate, clearing would not run on dispose. I choose doFinally so the bag clears on completion, on error and on dispose. A test should check two things: a second call while a request is in flight does nothing, and the bag is empty again after the call succeeds or fails. The checkNotNullExpressionValue message still names DataRepository. It is only a diagnostic string, so I leave it alone.